The connection-mode screen and the view models behind it still use an in-house observable-value and observer pair to deliver server replies. The rest of the screens are moving to the standard Android lifecycle LiveData and Observer types. This screen should do the same, so the codebase has one way of observing view-model results and the custom pair can eventually be retired.

ActiveConnectionActivity registers two anonymous ValueObserver instances in setCallback. One is on viewModel.netWorkResult, which handles the connection-mode read. The other is on viewModel.setNetWorkResult, which handles the set reply. Each checks getErrno() == 0 and otherwise shows the server message. In the view model, both fields are becoming MutableLiveData. The activity is already passed as the lifecycle owner, so observe(this, ...) keeps its shape, and the callbacks only need to be typed as androidx.lifecycle.Observer. I will swap the import and the two anonymous class types and leave the onChanged bodies alone. I will not wrap the observers in an adapter, because that would keep the custom type alive, and the other screens are making the same direct swap.

One edge case is that both callbacks call dataBaseResponse.getErrno() without a null check. Unlike some sibling screens, there is no early return on null. Whether LiveData could ever deliver null here depends on how the view model posts values, so that still needs a look. LiveData also replays the last value to a new observer after a configuration change, and the old type may or may not have done this. A test should confirm that a success and a failure reply each reach the right branch exactly once.